The shared geometry, blocks, resources, model and internal bitwriter/memory classes sit under an unreadable package root, `ILil.IL1Iii.IL1Iii.u4e28lilI`. That makes imports hard to read, search and maintain. They should live under a clear root, `lib.common`, and every importer across the codebase should be updated to match.

This row decoder in `app.codec.rowdecoder` imports `PsdImage`, `IntRectangle`, `OffsetStream` and `RleRowEncoder` from the opaque `ILil.IL1Iii.IL1Iii.u4e28lilI` hierarchy. The nested `ILil.IL1Iii.bitwriter` segment is even less clear. The shared classes are moving to `lib.common`: `blocks`, `geometry`, `resources` and `model` keep their sub-package names, and the nested bitwriter and memory packages become `lib.common.internal.*`.

I'm keeping this file to an import rewrite with no behaviour change. The same rewrite has to land in every other importer: PSD header code, BMP and GIF handlers, the binary codecs and the bitstream classes. The moved classes' own package declarations also need updating, and I still need to check whether anything refers to these packages by string, such as reflection or config. A package-level alias or wildcard re-export isn't possible in Java, so a partial migration won't compile. A full build is the real check, plus a grep to confirm no `ILil.IL1Iii` references remain.